On the start screen, the two image fields have opaque names that also read crossed against their view ids, so it is hard to tell which one starts and which one redirects. They should be named by role, and the redirect click handler's docs should match, without changing behaviour.

In mnx_StartActivity, lsPImage is bound to R.id.ls_s and lsSImage to R.id.ls_p. A comment there even has to warn that the click handlers follow the fields, not the ids. I am renaming them by what they do: startButton for the one that shows the interstitial, and redirectButton for the one that gets RedirectClickListener and whose visibility follows countAdmob2Banner == 1. I considered renaming the ids instead, but that would mean touching layouts and other code. Renaming the fields keeps the bindings exactly as they are. The fields are public, so any other code that uses them probably needs a look.

RedirectClickListener's class Javadoc and constructor Javadoc both name lsSImage. Once the field is renamed, those comments would point at nothing, so they have to say redirectButton. The logic stays the same. While I am at it, the drawer screen's misleading local names (linearLayout for a GifImageView, the misspelled cancle) get fixed too. What needs checking is that the project builds and that the redirect listener is still attached to the ls_p view.